Several SoundManager settings have audio-sounding names that have nothing to do with sound. In the cursor code, the flag that switches to the animated indicator arrow is called mixEnabled, which misleads anyone reading it. The settings should be named for what they actually control.

In Cursor, both the grid cursor and the star selector check SoundManager.mixEnabled. When it is set, they call GameCanvas.updatePulse and draw Assets.indArrow with a pulsing vertical offset instead of the usual cursor. In the grid path that branch also returns early. GameCanvas loads indarrow.png only under the same flag. The flag has nothing to do with audio mixing. The same is true of vibrateOn, which really means double buffering, volumeScale, which is a scroll speed, and several others. So I am renaming each of them for the behaviour it drives, and this one becomes arrowCursor.

This is a rename only, with no change in behaviour. Every reader of the field has to be updated in the same step: the two checks in Cursor and the image load in GameCanvas, plus whatever assigns the field in SoundManager's settings loading, which still needs a look. Any reader I miss breaks the build, so the compiler will find them for me. A test should confirm that with the setting on, the arrow image is loaded and drawn in both the grid and star cursor paths, and that with it off, the old cursor drawing is unchanged.